The pre-save schedule validation helper carries leftovers. It sets a shift id on each validation entry even though the validation only needs the work date, the shift name, the first effective date and the day's on/off times. It also formats dates through its own SimpleDateFormat instead of the project's shared date utilities. The helper should be trimmed and aligned with those utilities, with no change in what the validation reports.

Today WorkScheduleFormHelper builds a WorkScheduleNewEntryVo for each generated entry. It copies the work date, the shift id, the shift's name and its "firstbsed" date, then works out the day's times from a LocalDate. Its private format(Date) builds a fresh SimpleDateFormat("yyyy-MM-dd") on every call. The shift id on the VO appears to serve nothing in the checks, so I am dropping the field together with its getter and setter, and updating the class comment to list what the VO really holds. Because the field goes away, every caller of getShiftId/setShiftId on this VO has to stop using it. The one here goes, and I still need to search the rest of the project for others.

For formatting, I am routing through WTCDateTimeUtils.format(date, "yyyy-MM-dd") rather than keeping a local SimpleDateFormat, which then drops that import. I still need to check that the utility accepts this pattern, and how it treats a null date and which time zone it uses compared with the old direct SimpleDateFormat call. A test should pin that the validation messages still show dates as yyyy-MM-dd and the same shift names as before.